Our fragments all delegate peer-state and transition tracking to the same trace helper type, yet each one calls it by a different method name. One uses applyPeerState, others updateState, attach or setState, and the animation hook is beginAnimation in one place and checkAnimation in another. Reading or grepping across fragments is confusing, and it is hard to tell that these calls do the same thing. I want every fragment to use one consistent set of helper method names that say plainly what each call does, with no change in runtime behaviour.

Right now DisplaySettingsFragment forwards its own setPeerState override to peerTracer.applyPeerState. Its attach path calls the same method when the host implements HasPeerState and helper3.state is still null. Each of its six transition setters calls peerTracer.markTransition(true) before delegating to super. The sibling fragments do the same work through FragmentTraceHelper under other names. There is no functional reason for the differences. They are naming drift, and a reader has to check each one to confirm the calls are equivalent.

The fix is a pure rename to one vocabulary. setPeerState reads well because it matches the fragment-level setPeerState that already forwards to it. setTransitionSet(true) says directly that a transition has been set, which markTransition does not. traceAnimation covers the animation hook, which only records a trace and returns null. I prefer renaming over keeping the old names as aliases. Aliases would leave the drift in place and let new code pick any of them. The helper type itself probably needs its methods renamed to match, and the remaining fragments need the same pass. I still need to check that no other callers use the old names.

The edge cases to keep intact are the guards. Each transition setter checks the helper for null, because a superclass constructor can call these setters before the field initialiser runs. That guard must stay exactly as it is. The attach path must still take the host's peer state only when the helper's state is null, so an explicitly attached state is never replaced. The boolean argument passed through, true in those calls, must also be unchanged.

A compile across all fragments is the main check, since any missed call site fails to build. Beyond that, a test should pin down three things. A fragment attached to a HasPeerState host picks up the host's state only when none is set. Calling a transition setter sets the helper's transition flag. Invoking a transition setter during superclass construction does not throw.